The speaker details test stops once tapping "add note" opens the new-note screen. It never checks that a note written from there is actually saved, or that the note is tied to the speaker it came from. We want the test to cover the whole flow: enter text, save, and confirm that the stored note has that text and is tagged with the speaker.

Right now ItemDetailsTest bookmarks Zoe, clicks fab_add_note, and waits only until current() is a NewNoteFragment. That proves navigation and nothing else. A regression that drops the speaker tag or fails to persist the note would pass. So I extend the same test rather than writing a new one, because the state I need (speaker open, note screen launched from it) is already set up there.

Being the right fragment type isn't enough, because the view may not be inflated yet, so I also wait until current().getView() is non-null. Then I set the text on R.id.note_text. To save, I call onOptionsItemSelected with a RoboMenuItem for R.id.menu_save_note. That is simpler than driving a real toolbar menu under Robolectric. Saving is probably asynchronous, so I wait until briefcaseHelper().getBriefcasesByType(NoteBriefcase.class) is non-empty before reading the first entry. The test should pin down two things: note.attrs.text equals "Ask about scaling", and the first tag's title is "Zoe Zhang", the speaker's name. I need imports for NoteBriefcase and RoboMenuItem.